The shape morph evaluator still refers to a warning logger and a shared scratch point under names that no longer match the project's current helper classes. It should build against the renamed helpers and keep doing the same thing: warn on mismatched curve counts and morph paths correctly.

Today, when the start and end shapes have different curve counts, the evaluator only reports a warning. It then matches the morphed shape's curve count to both inputs, and the extra curves of the longer shape are ignored. While building the path, it borrows a static PointF from MathUtils as the pen position and resets it to initialPoint on each call. The same cleanup is running through other files: clamp now lives on MathUtils, the key lists use BillingHelper, and the keyframe caches have clearer names. Here, the warning call moves to AppNameSets.addIgnored with the same message text, and the shared point becomes MathUtils.zeroPoint.

I am doing a rename rather than adding a local PointF, to keep the allocation-free path. The field's name suggests a fixed origin, though, and this code writes into it. So I still need to check whether anything else reads it and expects it to stay at zero. A test should pin down two things: the warning fires only when startSize differs from endCurves.size(), and the morphed path begins at initialPoint.